Half-star ratings in the formation detail comment dialog are scored wrong: 3.5 stars comes out as 6, the same as 3 stars. The score should be on the doubled scale so every half step counts (3.5 stars gives 7, 4 stars gives 8), and 0 still means not rated.

In the onRatingChanged listener, the score is computed as (int) rating * 2. The cast binds to rating first, so the fractional half-star is truncated before doubling. Because of that, 3.5 becomes 3 and then 6, and any half-star rating collapses onto the whole star below it. The existing comment even records this behaviour, but the doubled scale only makes sense if half stars are preserved. I move the multiplication inside the parentheses, (int) (rating * 2), so the float is doubled and then truncated. RatingBar steps probably land on exact halves, so rating * 2 is a whole number and truncation loses nothing. I also update the comment to describe the intended mapping.

Zero stars still gives score 0, which keeps the not-rated meaning. checkContent() on the comment dialog probably reads score, so it should still be checked against the new values. A test should pin 3.5 to 7, 4 to 8, 0.5 to 1 and 0 to 0.